Our Compose UI code sizes its modifiers (full-width fill, fixed heights, square icon sizes, spacer widths) through an unclearly named helper, androidx.compose.foundation.layout.c_2, always written out with its full package path. That makes layout code hard to read and review, and the same calls are repeated across many screens. The sizing calls should go through the standard Compose SizeKt entry point, imported normally, with every size value and layout staying exactly as it is today.

In this vehicle section content, four sizing calls use the fully qualified androidx.compose.foundation.layout.c_2. The vehicle photo modifier calls d(modifier, 1.0F) and wraps it in e(..., 150), matching the comment that the photo fills the full width at a fixed height of 150. The odometer icon uses m(modifier, 16). The spacer before the per-vehicle breakdown uses e(modifier, 12). The fully qualified name and the unclear class name hide that these are plain fill-width, height and size helpers. The same pattern shows up in ContentLambda, VehicleSummaryCard, VehicleCard and ReadingCard.

My plan is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.d, SizeKt.e and SizeKt.m with the same arguments and the same nesting. I could instead add a local alias or wrapper, but that would just bring back another layer of indirection. A direct import of the standard class keeps each call site a straight one-for-one swap, so behaviour cannot drift. I am not touching the padding helper androidx.compose.foundation.layout.a_2 (for example a_2.j(modifier, 14) here); that is a separate cleanup. SizeKt has to really provide d, e, m and q with the same meanings c_2 has at these call sites, and I still need to confirm that before switching.

Other files need the same treatment, including the q spacer-width calls in VehicleCard and ReadingCard. After that I should search the whole project for any leftover c_2 references. A test, most likely a screenshot or layout check, should confirm the photo stays full width at height 150, the odometer icon stays 16, and the breakdown spacer still appears only in the garage-wide view with more than one vehicle.